Across the app, Firebase transaction completion callbacks name their commit flag with meaningless single letters like `b` or `b1`. Readers can't tell at a glance what the flag means or whether a branch handles success or abort. The naming should state the meaning clearly and be the same everywhere.

In CalculatorButler, two `Transaction.Handler` `onComplete` overrides take `(DatabaseError databaseError, boolean b, DataSnapshot dataSnapshot)`. On `!b || dataSnapshot == null` they bail out. The first shows "Calculating Total IMPs Failed". The second dismisses `progressDialog` if it isn't null. The boolean is Firebase's commit flag, but `b` hides that. Elsewhere the same flag is called `b` or `b1`, and comments even refer to it as "b". I'll rename it to `committed` in every handler. That is purely a parameter rename, so behaviour and conditions stay the same.

I won't restructure the checks or add `databaseError` handling here. That would change behaviour, and a pure rename stays easy to review. The rename has to reach every transaction handler across the project, and any comment that names the old parameter, so the naming ends up consistent. No new test is needed. Existing transaction paths should behave exactly as before, and a compile check catches any missed reference.